Across our Compose layout nodes, the node-setup sequence still runs a per-file init singleton (ComposableSingletons.h in this file, and differently named ones elsewhere) as its fourth step. It sits between the composite key hash and the modifier. The rest of the UI stack now expects that step to reconcile the node and assert that it is not deactivated. SmartAlbumContent emits three such nodes, and each should follow the current contract. This matters because a node that is reused or reactivated should be checked the same way everywhere, rather than by a private block that differs from file to file.

In SmartAlbumContent, each of the three layout nodes is set up through a fixed chain of ComposeRuntimeBridgeKt calls. The chain sets the measure policy, then the resolved composition locals, then the composite key hash. Next comes an updaterInit call that passes ComposableSingletons.h, and last the modifier is set. The first node is the row, followed by one nested inside the chosen-asset branch, and then a third further down. The init block is a local singleton whose purpose isn't clear from its name. Sibling files use the same slot with other singletons, such as INIT_NODE, initNode, updateBlock and InitBlock.

The need is to line this slot up with what ComposeUiNode now exposes: getApplyOnDeactivatedNodeAssertion, applied through updaterReconcile. The difference is when it runs. An init runs only when the node is first created. A reconcile step runs on every pass, so a reused or deactivated node gets checked too, which a one-time init would miss. I'm swapping the call and its argument in place rather than moving it. The comments in sibling files stress that this step sits after the policy, locals and key hash and before the modifier. Keeping that position means the updater order stays fixed and slot layouts are unaffected. I'm also not creating a new local singleton to wrap the assertion. Pulling it from ComposeUiNode.Companion is what every other file is switching to, and it removes one source of divergence.

All three sites need the same edit, including the one nested in the chosen-asset branch, because a miss there would only show up when an asset is chosen. The same applies to the other files that have this pattern. Once nothing references ComposableSingletons.h, it probably becomes dead. I still need to check for other readers before removing it, and whether it did anything beyond node init. The empty-key placeholder group near the third node should be left as is.

A test should compose this content with and without a chosen asset and with empty and non-empty query text, so every node path runs. It should then recompose and reuse the nodes and confirm there is no deactivated-node assertion failure. It should also confirm that layout and modifiers look the same as they did before.